The customer invoice-info and order-cancel SOAP services can apply part of a batch even when the call as a whole fails. If a later invoice in one CustInvoiceInfo call is rejected by the database, earlier invoices in the same call can still overwrite what was stored. Likewise, cancelling a known line together with an unknown line reports failure but may still cancel the known one. Callers read the failure code 1001 as "nothing happened" and resend, so each call should be all-or-nothing: on failure, stored data must stay as it was before the call.

Both services take a list in one SOAP call: CustInvoiceInfoWs takes several invoice elements, and OrderCancelService takes several cancelData elements. The existing tests only use single-row inputs. They check the happy path, such as the upsert keyed on AN8 and CPY, and a lone unknown line, which returns "同步失败！订单行不存在：T899/1" with code 1001. Nothing checks what happens to rows processed before the one that fails. If each row is written in its own unit of work, the earlier rows stay committed while the reply says the call failed. That is the mismatch I want to close.

The fix probably belongs in the service layer: the whole batch should run in one transaction that rolls back on any failure, rather than catching per-row errors and carrying on. For cancellation, another option would be to check that every line exists before touching any of them. That covers unknown lines but not a database error partway through, so one rollback boundary around the batch is the more general answer. I still need to look at how each service catches exceptions. If an exception is swallowed inside the transactional method and turned into a 1001 reply, the rollback will not happen unless the service marks the transaction for rollback or rethrows.

The tests have to make the failure happen on the second row, not the first. For invoices, I first store T302/01 with FFTT "Old". I then send T302/01 "New" followed by T302/02 with 201 characters of FFTT, which is one more than the 200 the column holds, so the database rejects it. I assert code 1001 and that a single-row lookup on AN8 T302 still returns "Old". Because that lookup expects exactly one row, it also shows that T302/02 was not left behind. For cancellation, I create order T802 line 1 through OrderService, then cancel line 1 and the nonexistent line 2 in one call. I expect 1001, and CANCEL_STATUS on line 1 should still be null.

This test class needs the extra assertNull import. I use fresh keys, T302 and T802, so these tests do not collide with the existing T301 and T899 fixtures.